Calling unbind() on our activity view bindings can crash. It dereferences views and clears the activity's view fields, and any late callback that reads them then hits null. Unbinding should never throw or null the activity's views, and bindings shouldn't hold onto the activity.

Today ProductInfoActivity_ViewBinding keeps a final `target` reference only so that unbind() can clear listeners and null out every field. For the click listeners on tv_description and testimonialsBlock, it looks the views up again through target.findViewById. If that returns null, or addToCart has already been cleared, unbind() throws. Once unbind() succeeds, any work that finishes afterwards and touches title, price or content probably hits a NullPointerException. The listeners belong to views that live only as long as the activity's view tree. So clearing them by hand probably gains little, and holding the activity in the binding only extends its reach.

I'll drop the `target` field and make unbind() a no-op. The constructor still assigns every field and wires the same listeners. Guarding each line with null checks would be the other way, but late callbacks would still find nulled fields. The sibling bindings (Cart, Guide, OrderInfo, SecureCodeUnlock, ShippingMethod, TrackMyOrder) need the same treatment. SecureCodeUnlock's codeWatcher field is then unused. I still need to check for callers that expect fields to be null after unbind. A test should confirm that unbind() doesn't throw, even when called twice, and that the bound fields stay non-null afterwards.